Several UI classes pass bare integers such as 0 and 8 to setVisibility. Readers then have to remember, or rely on comments, that 0 means visible and 8 means gone. I want these calls rewritten with the named Android visibility constants so the intent is clear at each call site. Runtime behaviour should not change.

Right now CloudSyncCountdownTimer.onTick shows the countdown label with setVisibility(0) on fragment.codeCountdownText. Other classes such as FavoritesTask, ChannelSyncTask and ChannelBrowserCallbacks do the same thing with 0 and 8, and several of them carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE. Those comments are only needed because the literals say nothing on their own. I'll replace each literal with View.VISIBLE or View.GONE. Where a file doesn't already import android.view.View, I'll add that import. This timer only refers to TextView, so it needs the import.

This is a mechanical swap across many files, so the risk is a typo. Putting View.GONE where the literal was 0 would flip behaviour without any error. I'll check that every 0 becomes VISIBLE and every 8 becomes GONE. The constants have the same values as the literals, so no visual test should need to change. A successful build confirms the imports. Then I'll grep for any setVisibility calls that still pass numeric literals. The explanatory comments may now be redundant, but removing them can wait.